SdkPreferences relies on the helpers hf.l_2.a and hf.l_2.n for the SDK-version comparison in needsReinit and the null guard on stored strings. The names are unclear. The class should use the standard Kotlin runtime helpers, like the rest of the codebase, with no change in behaviour.

Right now needsReinit compares SdkInfo's current SDK version with getLastKnownSdkVersion through hf.l_2.a, and returns true when the two differ. The string getter reads a key with the default "NOT_DEFINED" and calls hf.l_2.n if the value is somehow null. From usage, these are probably a null-tolerant equality check and a throw-NPE helper, but the names say nothing. The Kotlin runtime already has both as Intrinsics.areEqual and Intrinsics.throwNpe. Other classes such as RenderingModeGuard and FlavorHelper are moving to kotlin.jvm.internal.Intrinsics too, so I'll import it here and swap both call sites. That is better than keeping a local alias for the unclear helpers.

The swap only holds if areEqual keeps null-tolerant equality semantics. Otherwise a null last-known version would stop forcing a reinit. Whether anything still references hf.l_2 needs a look before that class can go. Tests should pin down three things. needsReinit returns true when the stored version differs or is null. An absent key returns "NOT_DEFINED". A null value still throws NullPointerException.